Throughout the SQL-building and message code we build short strings by chaining `new StringBuffer(...).append(...).toString()`. This makes simple expressions like type declarations ("Numeric(10,2)", "Varchar(n)") and "database x" statements hard to read. We want them written as plain string concatenation, with exactly the same resulting text.

In TableCreateInformix, getDataType builds the NUMERIC and CHAR declarations by chaining a StringBuffer: "Numeric(" plus length, comma, scale and ")", or "Varchar(" plus length and ")". execSQL builds its "database " statement the same way, twice. Once with the colon-stripped schema before super.execSQL, and once in the finally block from sesion.getSchemaSeguridad(). Each buffer is created, appended to and discarded within one expression. So there is no reason to prefer it over the + operator. The compiler builds these strings anyway, and + is much easier to read.

The risk is changing output. aLong and aScale are probably numeric, and concatenation renders them the same as append does. Null operands also render as "null" in both forms. Where a StringBuffer is kept as a real accumulator across a loop, like textSQL, I leave it alone and only rewrite what is appended into it. The same pattern appears in the sibling Informix, Oracle and SQLServer classes and in TableUtil, so I rewrite them together. A test should pin down the exact strings: "Numeric(10,2)", "Varchar(n)", and "database db" for schema "db:".